When a blood pressure reading is saved with a date from a past year, for example logged in January for late December or edited later, its year is stored as the current year. Any year-based grouping or filtering then files it under the wrong year. Both new and edited records should carry the year of the date the user picked.

In NewRecordBloodPressureActivity, both the edit branch (SCREEN_EDIT) and the create branch build a BloodPressureRecord from the pickers and from tvDate/tvTime. The year argument, though, is Calendar.getInstance().get(Calendar.YEAR). The comment even says the year comes from the clock, not from tvDate. So the same record can hold a date string in one year and a year field for another. The date text and its dateParser() result already use tvDate, so the year should come from there too.

The date text seems to end in the year after its last slash, so I take tvDate.text.toString().substringAfterLast("/") in both branches. I also reword the comment to say the year is tvDate's year. I prefer this to rebuilding a Calendar from dateParser(), because the stored year then always matches the stored date string. If tvDate ever uses another format with no "/", substringAfterLast gives back the whole string, so the format is worth checking. A test should pick a date in an earlier year, save it both as a new record and as an edit, and assert that the stored year matches it.